HatCategory still reads its numeric category id through the old getId() accessor. Sibling categories such as Eyeglasses and PillowSet are moving to a single shared category-id accessor. HatCategory should use that same accessor, so every category subclass reads its id one way and the hat shop keeps listing items and children, rendering previews and naming hats exactly as it does today.

Six methods in HatCategory start by fetching the category id with getId(): getItems, getChildren, getNormalizedId, renderPreview, getHatName and getBaseName. Everything else branches on that number, including the id == 100 item list, the id == 8000 children list, normalize(id) for the base id, and the preview and name lookups. Eyeglasses now reads its id through getCount(), and PillowSet has moved from getCode() to getCount(). So the shared category accessor is getCount(), and getId() on categories is probably going away or taking a different meaning. HatCategory has to follow, or it breaks or reads the wrong value.

I could keep a private getId() in HatCategory that delegates. But the item side is being renamed differently: Hat uses getProgress(), and the managers use getPlayerLevel(). A local shim named getId would blur which accessor a reader is looking at, so I switch each call site directly to getCount(). The swap has to be purely mechanical. The surrounding logic, the id == baseId || baseId == 0 preview branch and renderPreview's null return stay as they are.

Hat calls ((HatCategory) group).getNormalizedId(). That keeps working because only the method body changes. Any remaining getId() callers on categories elsewhere still need a look.

Tests should check that category 100 yields the same slots and category 8000 the same children. They should also check that getNormalizedId, getHatName and getBaseName return the same values as before for a few ids, including a non-normalized one.